The accessor that fragments use to reach the signed-in user is named `getUser_2()`. The name is unclear and says nothing about which user it returns. Callers should reach the logged-in user through an accessor whose name says so, with behaviour unchanged, so that the code reads clearly.

In WorksHistoryFragment the app context is used to reach the signed-in user in two places, both through `AppActivity.getContext().getUser_2()`. The first is the 105 error branch, which sets the invalid-token flag, saves it, and then shows ForceExitDialog. The second is the refresh path, which reads the user to decide whether to queue an OffersInfoRequest. The odd `_2` suffix hides the fact that this is the current logged-in user. I'm switching these callers to `getCurrentUser()`, which says what it returns.

This is a pure rename. The order of setInvalidToken, save and the dialog stays the same, and so does the isOfferEmpty check. MessagesFragment, WorksFragment, BusinessFragment, BlacklistFragment, MyContactsFragment and any other callers need the same change, and the declaration itself has to be renamed too. Leaving the old name as an alias would keep the unclear name around, so I'd rather remove it and let the compiler find every remaining caller. Tests only need to show that the build compiles and that the 105 path still saves the flag on the same user object.